When saving the personal profile fails, for example because the server is unreachable, the screen just hides its progress indicator and shows nothing else. The user has no idea the save didn't happen. The screen should show an error message so the failure is visible, and fall back to the generic network error text when no message is supplied.

Right now `showError` in `PersonalActivity` only sets `personal_progress` to GONE and throws away the `message` it receives. A failed save looks exactly like a successful one that went quiet. The presenter already routes failures here, so the fix belongs in this method rather than in the presenter. The project already has a `TopBar` in `ui.common` for transient notices, and I'll use it instead of a Toast or a new dialog so this screen behaves like the rest of the app. I anchor it on `android.R.id.content` because that exists no matter what layout the dialog-style activity uses.

`message` is nullable. When it is null I show `R.string.network_error_message` so the bar never comes up empty. The test signs in as a cashier and waits for the profile to load. It then stops the stub server, clicks `personalSave`, and asserts that a view with the network error text appears. Afterwards it restarts the server on the same port in a finally block so later tests still have it.